In the measure help list, a row whose text is too short for the red highlight span ends up with no text at all, because the span step fails. Such rows should still display their plain help item text, so that no entry in the list appears empty.

In the bind logic of MeasureHelpAdapter, I build a SpannableString for each row and apply a red span. On row 0 it covers characters 8 up to 12 when titleUseDrawable is false, and 8 up to 10 otherwise. If the text with its suffix is shorter than that, setSpan throws. The catch block then only calls computeOffset and printStackTrace, so holder.contentView never gets its text set for that position. The row shows blank text, or whatever a recycled holder last displayed, which is probably worse.

The smallest fix is to fall back inside the catch block by setting contentView to helpItems.get(position). A length check before setSpan would also work, but the catch already covers every failure path in that block, so handling the fallback there is enough. I also update the nearby comment so it describes the new behaviour. A test should bind a short item at position 0 and assert that the plain text appears.